The seat tests in the chat room suite pre-grant RECORD_AUDIO through Robolectric's shadow application before tapping a seat. Because of this, the microphone permission request the app makes when a user takes a seat is never exercised. The tests also never confirm that seat-taking really goes through the permission prompt. The seat tests should take the runtime permission path the way a real user would, answering the prompt when it appears instead of granting the permission up front.

Today the auction test calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO) before entering the room. Tapping new_ibSeat then goes straight to waiting for iv_ok to be enabled. The mic prompt never appears, so the test can't notice if the seat flow stops asking for the permission or fails to carry on after it is granted. The same pattern is repeated in the meet, draw-guess, appointment and RN bridge tests. I plan to drop the grant everywhere and have AppDriver answer the prompt where it shows up. For a tap that launches it, I chain allow() after tap. For a click made outside the driver, such as performClick on an avatar or a bridge call, I use follow().allow().

With the grant gone, the Manifest, RuntimeEnvironment and Shadows imports in this file are no longer used, so I remove them. MeetRoomDialogsTest still needs Shadows for other things. I prefer this over keeping the grant plus an optional allow, because the point is to make the prompt mandatory. If allow() fails when no request is pending, which I still need to check, the test will then catch regressions where the request disappears. What the test should pin down is that after the seat tap is allowed, iv_ok becomes enabled within the existing 5_000 ms wait. The auction start, bid and display assertions stay as they are.